Resetting the theme selection does not clear what is already on screen. Old entries stay in the displayed list and the top-level themes are appended after them, so themes show up twice. After a reset, the list should show only the freshly rebuilt themes.

In `resetFlags`, and in the method that builds `themesList` from tickets and expiration ids, the code calls `ListSorter.sortWith(this.displayList, new RankComparator(n))` before appending entries derived from `this.items`. Sorting only reorders `displayList`; it keeps every existing entry. Each rebuild therefore adds to the stale contents instead of replacing them. The old comment even notes that the appended entries are not part of the sort, so the list was never really reset.

I'll replace both calls with `kotlin.collections.CollectionsKt.removeAll(this.displayList, new RankComparator(n))`, passing the same object as a predicate. This only works if `RankComparator` can serve as a `Function1` returning a Boolean, so I still need to check that class. I also need to confirm that ids 5 and 6 select every entry. If they do, the list really empties, as the new comment claims. A plain `clear()` is the other option, but keeping the predicate leaves that choice with the existing variant. A test should call `resetFlags` twice and check the list holds only the top-level themes, exempt ones collapsed, with no duplicates.